The frame sequence pool sometimes gives back no frame, or the wrong one. Near the end of the 2-second loop the computed frame index can land one past the last frame. When the requested frame isn't cached, the fallback never looks at earlier frames. Looked-up frames should always be a valid index and fall back to a cached neighbour.

toSeqIndex takes the position modulo loopUs and divides by frameStepUs, rounding up. When the remainder is just under a full loop, rounding up yields seqCount, which is out of range. The comment already admits the result can reach seqCount. The fix is to wrap it with modulo seqCount, so that position maps to frame 0. That fits a looping sequence better than clamping to the last frame. In the lookup, the retry logic is inverted. It enters the fallback loop only when takeBitmap returns a valid bitmap, and keeps looping while the bitmap is valid. That throws away a good frame and never retries a missing one. Both conditions need negating.

Inside the loop, (index - 1) % seqCount goes negative at index 0, because Java's remainder keeps the sign. Adding seqCount before the modulo makes it wrap to the last frame. Tests should check that a position just below loopUs gives 0, that exact multiples of frameStepUs give the plain quotient, and that a miss at index 0 tries seqCount - 1. The retry budget of maxCached stays as it is.